The tree-building code in LDAPext uses vague local names that hide what they hold. One is a generic temporary string for the node name that getTree starts from. The other is a numbered enumeration for the root's naming contexts. Readers have to trace each use to see its meaning. Rename these locals so their purpose is obvious, and keep the output and the behaviour for every input the same. Matching cleanups in nearby LDAP helpers are welcome.

In getTree, szTmp starts out as sLDAPRoot when no "dnn" is given. Otherwise it is the given DN. Unless "new" is true, it is cut at the first unescaped comma that HelperAWT.getFirstSeparator finds, and only when that position is above 0. The result then names the work PNode. It is never a scratch value; it is the work node's name. So I call it szWorkName. Further down, enum1 walks the namingContexts attribute, so enumContexts says what it iterates. I keep the rest exactly as it is: the separator check, the "dnn"/"new"/"xml" defaults, and the in_counter starting at -1.

This is a rename of locals only, so the behaviour cannot move. The edge cases to watch are the ones that already exist. A missing "dnn" gives the root as the name. A comma at position 0, or none at all, keeps the whole DN. "new" set to true skips the trimming. I considered also reshaping the branch logic, but mixing that into a rename would hide real changes. I do the same small renames in the caller in LDAP_Radius_Racf, in GetDNs, and in LDAP_Helper for consistency. Before committing, I still need to check that no other code in the file uses these names. A regression test for getTree should pin down the work node's name in the root, trimmed and "new" cases, and the dn0-first numbering of naming contexts in the XML output.